The credit card list fragment talks to its loader manager through short, meaningless names: it implements an interface called b.p.a.a_2.a_3, returns a b.p.b.b_2 loader, starts and refreshes the loader with calls named a and e, and overrides two methods both named a. Nobody can tell from reading it which callback is which or what each call does. It should use the real AndroidX loader API names, as other fragments are getting, so the loader lifecycle here is readable and can be checked, with no change in behaviour.

Right now CreditCardListFragment extends BaseFragment and implements b.p.a.a_2.a_3 of List<SimpleCreditCard>. In onCreate it calls getLoaderManager().a(LOADER_ID, null, this). Its onCreateLoader returns a b.p.b.b_2 holding a new CreditCardLoader. In showCardsLoading it calls getLoaderManager().a(LOADER_ID).e(). It also has two overloads named a: one takes the loader and the cards and rebuilds the creditcards_holder views, and one takes only the loader and does nothing. Going by their arguments and the comments, these are initLoader, getLoader plus forceLoad, onLoadFinished and onLoaderReset from androidx.loader. Other screens such as EmailAlertsScreen and BookingsFragment already use, or are moving to, androidx.loader.app.LoaderManager.LoaderCallbacks with initLoader, getLoader and forceLoad, so I want this fragment to match them.

I plan to use fully qualified androidx names in the implements clause and in the signatures, not add imports. That keeps the change inside the lines that already use those types, and the types only appear a few times. I have to get the overload mapping right. The two-argument a receives the results, so it becomes onLoadFinished, and it still clears cardHolder before adding rows. The one-argument a becomes onLoaderReset and stays empty. LOADER_ID stays the same id in both initLoader and the getLoader lookup. As the comment says, getLoader returns null if initLoader has not run for that id, so onCreate has to keep running before showCardsLoading.

I still need to check that the getLoaderManager result in BaseFragment is the androidx LoaderManager, and that CreditCardLoader extends androidx.loader.content.Loader. A test should show that forcing a load after onCreate fills the holder once, and that loading twice does not duplicate rows.